EventSink no longer matches the classes it works with. Its lifecycle base class, the remote service client, the session timers and the service task classes have been renamed or reshaped, and EventSink still uses the old names. So it fails to build or wires calls to the wrong place. I want EventSink brought back in line with those collaborators, with no change in behaviour: the same guards before work, the same tasks sent to the remote service for consent updates and for enabling measurement, and the same timer scheduling, cancelling and ticking during event logging.

EventSink reaches into several neighbours by member name. Before most of its work it runs two guards on itself or on the remote service client: checkOnWorkerThread, then checkInitialized. It enqueues named task objects on the client, ServiceSubmitTask for consent and ResultRunnable when measurement is enabled. It also reaches into the upload helper's timers through auxTimer, elapsedTimer.host, elapsedTimer.tick and a boolean called inForeground. The companion classes are being moved onto one vocabulary. SessionState now exposes onTick and a measurementTimers field, and most of the other callers in this change use checkOnWorkerThread with checkNotStarted and read context instead of appContext, app, appMeasurement or owner. EventSink's old references no longer line up with that.

The guard rename is the widest part. I will replace every checkInitialized call on this and on the client with checkNotStarted, and leave checkOnWorkerThread as it is. That covers applyConsentUpdate, processBundle, setListener, applyConsentSettings, the user-property path, setMeasurementEnabled, handleAppVersionChange, the off-main-thread branch and event logging. The name checkNotStarted reads oddly for a readiness guard. I am taking it as the same guard under its new name, because the other updated callers swap it in one-for-one. I should still confirm in the base class that it asserts the same condition. DelayedUploadTask still calls checkInitialized on its timers object, so I will check which classes still have that name before deleting anything.

The task classes need the most care, because the names are being shuffled, not just renamed. In the consent path, both the feature-supported branch and the connected branch must enqueue the consent-update task. In the measurement-enabled path, the task previously called ResultRunnable is now named ServiceSubmitTask. A mistake here still compiles and quietly sends the wrong call to the service. So for each call site I will check the constructor and the task's run body, not just that it builds. Both consent branches keep their buildAppInfo argument (true when the feature is supported, false when only connected), and the enable path keeps true.

The timer members follow the reshaped session classes. The timer that logging schedules and setMeasurementEnabled cancels is now referrerTimer, in place of auxTimer. The elapsed timer's back-reference is measurementTimers, which I read context from to get the clock, and its tick method is onTick with the same three arguments. The foreground flag on the upload helper is now named forced. That name is unclear for what still looks like foreground state, so I will check it holds the value inForeground used to hold. I am not touching the feature-flag branch that falls back to settings.flagSettingB.

The edge cases are the branches that run rarely. One is the fallback consent branch that only enqueues when the client is connected. Another is the elapsed-time delta, whose branch only runs when delta is positive while lastTickTime is set to now either way, and which has to keep using the same clock's elapsedRealtime. A third is the logging branch that schedules the referrer timer at the event time. None of these should change in what they do, only in the names they use. The call shapes of checkOnWorkerThread, validateState and requireInitialized stay the same.

Tests should pin down the behaviour, not the names. A consent update should enqueue the consent task in both the supported and the connected branch, and nothing when not connected. Enabling measurement should enqueue the submit task built with buildAppInfo(true), and should cancel the referrer timer where it did before. Logging the relevant event should schedule that timer with the event time. Ticking the elapsed timer should advance lastTickTime from elapsedRealtime. Calling guarded methods off the worker thread should still fail as it did before.